The compiled selection classes for the GraphQL operations build their field lists through a home-grown `util.Lists` helper rather than the standard Kotlin collection functions. This duplicates library behaviour and adds an extra in-house dependency to keep. They should use the standard Kotlin collection functions, and the field order and content must stay exactly as it is.

Right now DeliveryStockSelections fills deliveryFields and stockInfoFields in its static block by passing CompiledField arrays to `Lists.listOf`. The sibling selection classes do the same thing for their fragments and argument lists. DeliverySelections also calls `Lists.singletonList` for the fragment's possible-types list. I am swapping all of these for `CollectionsKt.listOf`. That is the Kotlin stdlib entry point, and Apollo already depends on it. It has a vararg overload for the arrays and a single-element overload in place of singletonList. Only the single-element one gives a read-only list; the vararg one wraps the array with `Arrays.asList`. Adding Guava would bring in a new dependency, so I'm not doing that.

The element order is what matters, because adapters read fields in that order. I leave every array literal and builder call as it is. The static initialization order also stays the same, for example in the PaymentOptionFields read inside DeliverySelections. Once every caller has moved, I still need to check whether `util.Lists` is used anywhere else. A test should check that each list keeps its field names in order. In particular, deliveryFields should still hold type then value, and stockInfoFields should still hold delivery then stockInfo.